The goblin model's walk-animation override, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. From those names nobody can tell which one is limb swing, swing amount, age, head yaw or head pitch without working it out from how each is used. The same opaque naming appears in the other mob models. I want the parameters to carry meaningful names so the animation math reads clearly and is safer to tweak, while the rendered behaviour stays exactly the same.

Right now the goblin model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It divides f3 and f4 by 180/π to get the head's yaw and pitch in radians. It uses f as the phase of the cosine-driven limb swings and multiplies each swing by f1. The legs run at frequency 1.0 with opposite signs. The arms run at 0.6662, and the right arm is offset by π. f2 is never read. From that usage the roles are clear: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. The existing comments already speak of head yaw and limb swinging, yet the code uses bare letters. That mismatch is the whole problem.

I only rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update every use inside the method body. The overridden method name stays as it is, so dispatch from the renderer is unchanged. I am not adding a named degrees-to-radians constant or helper, even though the repeated 180F / (float) Math.PI hints at one. That would be a separate refactor, and this change should stay behaviour-neutral. The unused ageInTicks still gets a proper name so it is ready for idle animations later.

The same rename goes into the other entity models with this override, such as RadioactiveCreeper, Beastodon, SpiderBee, Allosaur, Spinoswampus and Dimetrodon. Any comments there that mention f or f1 need rewording to the new names. A test, or a quick in-game check, should confirm that rotation angles are identical for the same inputs. For example, limbSwing 0 with limbSwingAmount 0.5 should still give the right leg 0.5 and the left leg -0.5.